The repository code names its reactive types through short, unclear aliases such as `o` and `n`, which makes signatures like the parent-to-list mapper hard to read. It should use the readable RxJava type names, consistently with the related repositories, without changing what any of them emit.

Right now `ParentToMaybeList` is a singleton implementing `o<OutgoingMessageParent, n<List<OutgoingMessageParent>>>`. Its `apply` wraps the given parent in a one-element list and returns it through `n.d(listOf(it))`. The sibling types `StructureRecordsForMessage`, `AccountFolderLookup`, `AccountsHelper` and `DBFolderRepository` are moving the same aliases to `io.reactivex.functions.Function` and `io.reactivex.Maybe`. I am doing the same here so the codebase reads uniformly. I keep `@Throws(Exception::class)` because `Function.apply` declares it.

I am renaming only types and imports. The factory member stays `d`, so the call becomes `Maybe.d(listOf(it))`. Switching to a familiar factory name would mean first confirming which factory `d` actually is, and that is a separate step. The main risk is that the new names must resolve to the same classes as the aliases. Otherwise callers that pass this object into Maybe-returning operators would stop compiling. A test should pin down that `apply` gives a `Maybe` that emits exactly one list containing only the input parent.